When readObject fails partway through, for example on a corrupt file or a class that no longer matches, the file input stream it opened is never closed. Repeated failed reads can leak file handles. The stream should be released on every path, and the method should still return null on failure.

Today readObject opens a FileInputStream inside the try block, wraps it in an ObjectInputStream, reads, and then closes both. Any exception at all is swallowed and null is returned. The close calls only run on the success path. If the ObjectInputStream constructor throws, for instance on a bad stream header, or readObject throws, the FileInputStream stays open until it happens to be garbage collected. The local is declared inside the try, so the catch has no way to reach it.

I'll hoist fis to method scope, initialise it to null, and close it in a finally with its own swallowed exception. That keeps the catch-everything, return-null contract. I'm not switching to try-with-resources, which would restructure more than needed. The success path now closes fis three times, once through in.close(), which FileInputStream tolerates. The ObjectInputStream `in` is still only closed on success, but closing fis releases the underlying descriptor, which is what matters. A test should feed a corrupt file, get null back, and confirm the descriptor is released.